Several small helpers store the result of AppUtils.concat in a local variable and then return that variable on the next line. Examples are the time and date formatters in AlarmDatabase and the table-creation SQL builders. The extra local adds noise and trips "unnecessary local before return" lint warnings. These methods should return their value directly, with exactly the same output.

In AlarmDatabase, formatTime builds a string like "9:05" by concatenating the hour, a colon, a "0" pad when the minute is not above 9, and the minute. It puts the result in timeStr only to return it. formatDate joins year, month and day with dashes into dateStr and does the same. The createTableSql methods in AlarmTime and AlarmMessage build a local sql and return it the same way. None of these locals is read or changed in between, so they are pure clutter.

I will return the AppUtils.concat expression directly in each place. Nothing else changes: the arguments, the padding condition and the documented formats stay the same, and so does each method's signature. Because behaviour is unchanged, existing tests should still pass. A useful check is that formatTime(9, 5) still gives "9:05" and formatTime(14, 30) still gives "14:30". The case exactly at minute 9 versus 10 should also be pinned, so the padding boundary is kept.